The profile binding class exposes its views under names that belong to a payslip download screen: the floating button is `fabDownloadSlip`, the image is `imgLogo` and the name text is `payslipMonth`. Anyone reading profile code has to guess what these views really are. The fields and constructor parameters should carry names that say what each view is on a profile screen, without changing behaviour.

Right now `ProfileBinding` declares `fabDownloadSlip`, `imgLogo` and `payslipMonth` and assigns each from the constructor parameter of the same name. On a profile screen these are a generic action button, an avatar image and the person's name, so I'm renaming them to `fab`, `avatarView` and `nameView`. The other bindings in this cleanup get the same treatment. I'm changing only names, not the order or types of constructor parameters. The class comment warns that views are matched by position and that swapping two parameters of the same type still compiles. Reordering would silently put views into the wrong fields, so keeping the positions fixed is the point. While reading the body I also notice that `phoneView` and `emailView` are assigned from `organisationView` and `designationView`. That looks wrong and needs its own look, but this rename shouldn't quietly alter it.

Every subclass and every activity or fragment that reads `fabDownloadSlip`, `imgLogo` or `payslipMonth` probably has to switch to the new names. A full build should catch any I miss, because the old fields no longer exist. Layout ids that feed these views may also need checking for consistency. A test should confirm that each renamed field holds the view passed at its constructor position, especially the `TextView` arguments.